The vibrato stage works, but its code is hard to follow. The constructor parameter is called `speed`, yet it is really the center delay in milliseconds (it also sets the sweep rate). The per-sample loop uses cryptic locals such as `nrpleft`, `dpnrpleft`, `dpnrppp`, `lngla` and `groutl`, and writes float constants as casts. I would like the parameter and these locals renamed so that each name says what the value is (a read position, a ring index, a fraction, a delayed sample), and the constants written plainly. The audio output must stay exactly the same.

The constructor takes a float named `speed`. It sets `center`, `leftDelay` and `rightDelay` from it, and derives `leftPos` and `rightPos` by dividing by 1000 and multiplying by `sampleRate`. It also sets `lfoLimit` to `speed - 0.1f` and `lfoStep` to `speed / sampleRate`. The Javadoc already admits that the value is a center delay in milliseconds, so the name works against its own documentation. `delayMs` states the unit and the role. The comment on `lfoStep` still has to explain that the same value also drives the sweep rate, so I keep that sentence and reword it around the new name. Java has no named arguments, so callers passing it positionally are unaffected.

Inside the per-sample loop, each channel computes a fractional read position trailing `writePos` and wraps it by 16384 when it goes negative. It truncates that to an integer index, builds four neighbour indexes that wrap at 0 and 16383, reads them from `delayLine` at the channel offset, and runs Catmull-Rom interpolation using the fractional part. The current names (`nrpleft`, `dpnrpleft`, `dpnrppp`/`dpnrpnnn`/`dpnrpnnnn`, `lngla`, `groutl`) do not describe any of these steps, so the existing comments carry all the meaning. I rename them by what they hold: `readPosLeft`/`readPosRight` for the wrapped fractional position, `indexLeft`/`indexRight` for the truncated index, `prevIndex`, `nextIndex` and `nextIndex2` for the neighbours, `fractionLeft`/`fractionRight` for the interpolation parameter, and `delayedLeft`/`delayedRight` for the interpolated output. These last two feed the feedback writes and the dry/wet blend, so every use must change with them.

The neighbour variables are declared inside two separate brace blocks, one per channel, so reusing `prevIndex`, `nextIndex` and `nextIndex2` in both blocks does not clash. That scoping is why I keep the blocks rather than merging them or pulling the interpolation into a helper. A helper would be cleaner, but it would change structure and possibly allocation patterns in a hot loop, and this pass is meant only to make names honest. I still need to check that none of the new names shadow a field of the class. `center`, `spread`, `phase` and the offsets are fields, and a shadowing local would silently change which value is read.

The constant clean-up must not move any numbers. `sb.samples[i] / (float) 32768` and `/ 32768f` divide by the same exactly representable float. `(float) 0.1` rounds the double 0.1 to the nearest float, which is the same value the literal `0.1f` denotes. So the LFO depth expressions in the sine branch produce bit-identical results. I leave `amountSpline` at 1.0f and the `2 - amountSpline` factor untouched, even though they are effectively constant. Removing them would be a behavioural simplification outside this task.

Nothing outside this class needs to change for the rename, since only the parameter and local names move and the public signature's types stay the same. I will still search the project for comments or docs that refer to the argument as a speed and update them.

A test should pin down that the output is unchanged. Feed a fixed sample buffer (an impulse followed by silence, plus a sine) through a stage built with fixed delay, spread, mix and feedback values. Record both output channels over enough samples for `writePos` to wrap past 16384 and for the read positions to take the negative-wrap path. Then assert exact equality against values captured before the rename. Exact equality is the right bar here, because every arithmetic expression is meant to stay identical.